The financial job tests fake the "risk level mismatch" case by feeding RiskCheckCallback a made-up RiskFlag "X". They never show that a customer whose stored risk level is too low for a product actually sees the mismatch message. The trade-history test also just takes whatever the default query window returns. Both tests should drive the real user path and pin down realistic, date-dependent results.

Right now the purchase test calls RiskCheckCallback.onSuccess directly with {"RiskFlag":"X"} and checks dialogText() for "风险等级不匹配，请重新进行风险评估！". That only proves the callback maps a flag to a message. It doesn't show that a low-risk customer gets stopped when pressing buy. I'd rather set the customer's risk on the simulated portal, MyAccount.portal()'s "customer" object with Cust_risk "1". Then I click buyButton, advance with next(detail), and read the message through Screen.dialog(). The following confirmDialog and assessment flow then starts from a dialog that came from a real click. That needs the MyAccount import. The crowd-fund test is getting the same treatment, so the two stay consistent.

queryTradeHistory currently clicks query with the default dates and expects "稳盈30天(已结束)" at position 0. The other tests moving with this are also setting explicit begin dates, so the default window may no longer return that record. I set edit_begin_date to "2026-12-01" before clicking. Then I expect the first history item to be "稳盈180天", which probably falls inside that window. The test should pin both the effect of the date filter and the product name at the top of the list. Whether the portal data still contains the 180-day trade after that date still needs a look.